The colour picker view has several misspelled or misleading names that make it harder to read and search. The private listener helper is spelled "Listner", a constructor parameter is spelled "arrts", and locals in the drawing code carry the member-field prefix, so they look like fields. One comment points at a hard-coded line number that goes stale as soon as the file changes. I'd like these names and that reference corrected. This should match the spelling cleanup in the other views and the calendar service, and the picker should behave exactly as before.

Today the view notifies its listener through a private helper named callColorChangedListner, and calls it from two touch paths: the hue ring and the SV ring. A comment in the OK/No branch also names it. The two-argument constructor takes its AttributeSet as p_arrts and passes it to super. In onDraw, the saturation/value gradient is built in two locals, m_HSV_S_ShaderColor and m_HSV_S_Shader. Those are method locals, but the m_ prefix marks member fields elsewhere in the class, for example m_HSV_H_Shader and m_HSV_H_ShaderColor. Finally, the comment next to the hue SweepGradient says the pointer "at line 241" uses the same angle convention.

None of this is a functional bug. It is a readability and searchability problem. Someone grepping for "Listener" misses the helper. The m_ locals invite the reader to look for fields that, as locals, they are not. A literal line number in a comment is wrong as soon as anything above it moves. The same kind of typo cleanup is happening in the other views and the calendar service, so it makes sense to fix this file in the same pass.

I'll rename rather than restructure. I could promote the S shader to a field like the H shader, since it is rebuilt on every draw from the current hue. That would be a behavioural and design change, though, and this cleanup is meant to be behaviour-neutral. So the locals just lose the m_ prefix and become HSV_S_ShaderColor and HSV_S_Shader. For the comment, I'll name the thing it means, the hue pointer in onDraw, instead of guessing a new line number that would go stale the same way.

The helper is private, so its only callers are in this class: the two touch branches. The comment that contrasts it with the unchecked mListener call has to change too, or it would refer to a name that no longer exists. The constructor parameter name is invisible to callers, so only its uses inside the constructor change. Before removing the m_ prefix from the locals, I should make sure the class has no field named HSV_S_Shader or HSV_S_ShaderColor. If it had one, the rename would start shadowing it. It is also worth checking whether a field with the old m_ names exists that these locals were hiding. Any other reference to the old spellings in the project probably needs a search as well.

Verification is mainly a clean compile and a search that turns up no remaining "Listner" or "arrts". A touch test that drags on the hue ring and the SV ring and checks that the listener still gets colorChanged with the expected colour would confirm the renamed helper is still wired to both paths.